The root finder needs two behaviours that the tests should check. Regula falsi on sin(x) over [-1, 3] must keep the root between its ends and converge to 0. Newton on x^2+1 from 0 must still report no convergence when the derivative becomes zero. Both runs happen in the same window.

The current test, geenConvergentieAlsDeAfgeleideNulWordt, only runs Newton (method 2) on x^2+1 starting at 0 and expects convergentie to be false. Nothing checks that regula falsi (method 1) keeps its root bracketed. That is probably where the solver goes wrong: the interval update can lose the sign change and wander off the root. I will fix the bracketing in the solver first, since a test alone does not change the behaviour.

The test should then chain two runs in one window. The first is sin(x) on [-1, 3], which must set convergentie true with ellarix equal to 0 within 1e-12. The second is the Newton case, which must flip convergentie back to false, so a stale flag from the first run cannot pass. Each run opens the dialog again and clicks w.functieFrame.but, the frame the window currently holds, not a saved earlier reference. Separately, runs of more than 100 steps and a second click while a step is still running need a look in the stepping code.